The merged lambda behind ContentLayoutAction kind 2, reached from RecordMapper, cannot call MediaDao's suspend upsertMediaList. It holds only a raw continuation. It needs a plain static entry that runs the upsert and returns the result or COROUTINE_SUSPENDED, so the media and versions get written.

Today MediaDao exposes upsertMediaList only as a Kotlin suspend member. The lambda's call site passes the DAO, an untyped ArrayList, the transaction flag and a Continuation<Any?> as ordinary arguments. It expects back either a value or the suspension marker. Nothing in the class takes that shape. I am adding a @JvmStatic function on a companion object that wraps the call in a suspend block. It starts that block with startCoroutineUninterceptedOrReturn on the caller's continuation. I prefer this to hand-writing a continuation state machine, because the compiler handles resumption and the raw protocol stays in one place.

The list arrives as ArrayList<*>, so I cast it unchecked to ArrayList<MediaWithVersions> and suppress the warning. Wrong element types would only fail later, inside the upsert. An import in another file that touches MediaWithVersions still needs a look. A test should check that the caller gets the direct result when nothing suspends. It should also check that the continuation resumes with the same result when the DAO does suspend.